MatcherConfig is hard to read and review because several of its names say nothing about what they hold. A setter's parameter is a single letter, the equality check keeps its payload comparison in a variable named `z`, the hash code uses `i`, and the builder methods take a list just called `list`. The builder also assigns the matcher and filter class types through temporary variables that add nothing. I want the naming and the assignments cleaned up so the class explains itself, with no change in behaviour. Equality, hashing and the built configuration must stay exactly the same.

Right now `setType(Class c)` stores its argument into `options.type` and returns the options. `Options.equals` declares `boolean z = false` and sets it at the end from the payload comparison: true if both payloads are null, otherwise the result of `payload.equals(options.payload)`. `hashCode` builds the usual 31-multiplied chain and then adds `i`, which is the payload's hash or 0. The builder's `create` and `createWithTransformer` take `List<String> list` and store it as `options.names`. After that, `createWithTransformer` reloads `matcherConfig.options` twice into a local, and it puts the class types into `type` and `type2` before assigning `typeB` and `typeA`.

None of this is wrong. It is just opaque. `z`, `i`, `c` and `list` force a reader to trace each use to learn what the variable means. The local `options` that gets reassigned to the same object suggests something might change in between, and nothing does. Better names that match the fields they feed fix this: `type`, `samePayload`, `payloadHash` and `names`. Assigning `typeB` and `typeA` straight through `matcherConfig.options` removes the locals. I could restructure `equals` into one expression, but I'll keep its control flow and return points as they are, so the only question a reviewer has to answer is whether each rename is consistent.

Edge cases are about keeping semantics. `samePayload` still starts false, and it becomes true when both payloads are null or when `payload.equals(options.payload)` returns true. `typeA` is still null when no `ContainerFilter` is given. `matcher.getClass()` is still called with no null check, so a null matcher still throws. The order of field writes in the builder doesn't matter, since nothing reads them in between. The renames are local or parameter names. Parameter names don't affect Java callers, so no other code needs to change.

Tests should pin down that two `Options` with equal fields are equal and have equal hash codes. Cases where one or both payloads are null should be covered. A config built with and without a transformer should report the matcher's class in `typeB`, and the filter's class or null in `typeA`, with `names` and `limit` passed through unchanged.